The overlap list data code still calls the group and stock models through Java-style accessors: getLock, getStockInfoList, setJumpTitleLabel, setGroup and setCbasStatus. Those models now expose plain Kotlin properties, so these calls no longer match them and the file needs bringing in line. Reading the code should stay the same, with no change to how groups are built, locked or filled. One comment about what happens when every item in a group's list is invalid also needs correcting, so that it describes the group's real contents.

Today this class builds OverlapGroupInfo objects and fills them with OverlapStockInfo entries through accessor methods. When it collects rows it locks each group with synchronized(item.getLock()) and iterates item.getStockInfoList(). It sets the futures analysis label with setJumpTitleLabel, assigns the group kind with setGroup in the concept, generic and industry builders, and tags industry entries with setCbasStatus. The model classes now publish these as properties named lock, stockList, titleLabel, group and cbasStatus. Some of those names differ from the old accessors, not only in form, so getStockInfoList and setJumpTitleLabel cannot map onto them by Kotlin's automatic getter and setter bridging. That is the cause: this file is out of step with the models.

The fix is to move every call site in this file to property syntax: read item.lock and item.stockList, and assign groupInfo.titleLabel, groupInfo.group, and each stock's cbasStatus. I could instead add compatibility methods to the models under the old names, but that would keep two ways to reach the same state, and it would mean editing other files for something this file alone can settle. Direct property access is also the idiomatic form for Kotlin callers, and other users of these models probably already use it.

I have to keep behaviour the same. The row-collecting loop must still hold the group's own lock while it walks the stock list, because the comment there says the list can change elsewhere during the loop. So the lock object has to be the one the model exposes as lock, and stockList has to be the same list that addStock writes to. I should check in the model that lock is not a fresh object on every read, since that would quietly break the synchronization. I also need to check that stockList returns the backing list rather than a copy, because the comment assumes concurrent changes are possible. The validity filter on stock code and market stays as it is, so the row count still equals the number of valid code and market pairs added.

The comment on the generic group builder currently says that when every item is invalid, the group holds only the trailing empty entry. From my reading of that path, nothing is appended after the loop when no items pass, so the group is added with no stocks at all. I will reword the comment to say so. I should still confirm that nothing in that function or in addStock inserts a placeholder. The industry builder differs: it calls padEmptyStock at the end, and its comment about the two separating empty entries still holds, so I leave it alone.

Edge cases stay as they are. A null or empty list still returns null so callers skip follow-up work. The futures label is set only when analyseUrl is non-null and non-empty. An invalid industryL2 still returns early from its let block. The L2 leading stock is added only when it is present and valid. The L3 entry still carries the sub-industry subName.

Nothing outside this file needs to change, assuming the model properties are public and mutable where I assign them. A test should check that the file compiles against the current models. It should also check that a generic group built from all-invalid items exists but has an empty stockList, that industry entries carry the INDUSTRY and INDUSTRY_LEAD statuses, and that the futures group gets its title label only for a non-empty URL.